When a user picks a file to attach while editing a quote resource, its Uri is turned into a local path through `e_2.b` from an unclear `com.imagepicker.c` package. That dependency should go. The path lookup should come from the project's own utilities, so the picked file's path, and the extension read from it, still resolve.

In the `REQUEST_PICK_FILE` branch of `onActivityResult`, the activity takes `data.getData()` and, if it is not null, calls `e_2.b(this, selectedUri)` to get a file path. It then reads the type from the text after the last '.'. The helper's name tells nothing about what it does, and it ties this screen to an image-picker package for a job that has nothing to do with images. I'll switch to `SystemUtils.getFilePathFromUri` from our libutils, which takes the Uri as a string plus the context, so I pass `selectedUri.toString()` and `this`.

The existing null check on `filePath` stays, so a Uri that can't be resolved still skips the rest. I should confirm that `getFilePathFromUri` handles content:// Uris from the document picker the same way the old helper did. I also need to check that it returns null rather than throwing when the path can't be found. A test should pin down both cases: a picked document Uri gives a path whose extension comes out as expected, such as "pdf", and a Uri that can't be resolved leaves the screen unchanged.